The "my comments" list screen declares its observable as a bare MetaData<CommentMyBean>. The API responses for this and the other information screens now arrive wrapped in a DataResult envelope, so this list's request type no longer matches. It needs to match again so the comment list keeps loading.

In getCommentList(page), the local observable is typed Observable<MetaData<CommentMyBean>>. It is assigned in one of two branches depending on whether city_client_id is empty; with a city id, that id goes along twice as extra parameters. The InformationApi calls behind these branches probably now return the DataResult wrapper, the same way the album relation, album detail, collect check and share callback requests are moving to it. The fix that fits is to retype the local as Observable<DataResult<MetaData<CommentMyBean>>> and import DataResult. That follows the pattern used elsewhere and keeps the city-id branching untouched. Casting or unwrapping at the call site instead would split this screen from the rest of the module.

The subscriber that consumes the observable still needs a look. It probably has to read the MetaData out of the DataResult before handing items to the adapter. It also has to handle a null or failed result on paged loads. A test should confirm that a wrapped page of CommentMyBean items still fills the list, both with and without a city id.